The double-tap click listener keeps its first string in a field and constructor parameter called `url`. That value is handed to `showFavoriteMenu` as the content type, not used as an address. The misleading name makes the favourites path hard to follow. The name should say what the value is, and behaviour must not change.

Today `DoubleTapClickListener` stores `url` next to the item and a fallback loader. On a second tap it drops everything pending on the handler, checks the stored string for null and passes it with `item` to `activity.showFavoriteMenu`. That string is probably the content type that method expects, so `url` misleads anyone reading the double-tap path. I am renaming the field, the constructor parameter and the local copy in `onClick` to `contentType`. This matches the other listeners I am cleaning up, where names like `focusState`/`pressState`, `callback` and `index` are replaced by names for what they do.

The constructor signature keeps its order and types, so positional callers compile unchanged. I still want to check each call site and `showFavoriteMenu`'s own parameter name, to confirm the value really is a content type. A test should pin down that a double tap calls `showFavoriteMenu` with exactly the string given at construction and the same item. A null value should still fail at `checkNotNull`.